Our Volley request constructors pass the HTTP method as a bare integer, 0 or 1. A reader can't tell which is GET and which is POST without checking Volley's source, and a wrong digit is easy to miss in review. Every call site should make its HTTP method plainly readable.

In this activity, both PriorityRequest constructions pass 0 as the method: the history message fetch and the follow request. Volley's Request.Method defines GET as 0, so these calls already issue GETs. The only problem is that the literal hides that. Other classes do the same thing, and a few of them pass 1 for POST. I'll switch each literal to the named constant, Request.Method.GET or Request.Method.POST, and add the com.android.volley.Request import wherever it's missing.

I'm not replacing PriorityRequest with a GET-only constructor or a wrapper. Using Volley's own constants keeps the call sites familiar, and the one-argument change can't shift any behaviour. The constants carry the same values as the literals, so nothing changes at runtime. No new test is needed beyond making sure the code still builds. It's worth checking that no file already defines its own Request class that would clash with the new import.